Many UI classes each have their own private color-lookup helper with a numbered suffix, such as getColor14, getColor17 and getColor22, even though they all do the same resource lookup. The numbers mean nothing and make theme code harder to read. Give the helpers one plain, consistent name everywhere.

In OnlineAppTabCell, updateTextColor picks between R.color.search_bg and R.color.primary_text_color_dark via a private getColor14, which just returns context.getResources().getColor(id). The same pattern shows up across the codebase under different suffixes: getColor15 in LYWebView, getColor16 in HotsiteAdapter, getColor23 in PopupMenu, and getColorStateList2 in SuggestItemViewHolder. The suffixes are unclear and carry no meaning. I'll rename each to plain getColor, or getColorStateList for the state-list case, and update every call site in the same class. The bodies stay as they are, so FontSizeOptionAdapter still resolves through the application context.

I'm doing a per-class rename instead of pulling the helpers into a shared utility. That keeps the change mechanical and leaves each class's context source untouched. One edge case needs checking: where a class inherits a getColor or getColorStateList with the same signature, such as a View subclass, the private method could clash with it, so I'll check that each class still compiles. Behavior should not change, so a build plus a quick day/night theme check is enough.